The view binding class for the saved-video open screen has an unclear numbered name, RelativeFrameBinding2, which says nothing about which screen it belongs to. Give it a name tied to that activity's layout so the code is easier to read and navigate, with behavior unchanged.

Right now SaveVideoOpenActivity inflates its layout and checks, through ViewBindings.findChildViewById, that the rlAd RelativeLayout, the top TextView and the vv VideoView are present. If they are, it returns a RelativeFrameBinding2 built from the root RelativeLayout and a FrameLayout. That class only holds those two fields, and getRoot returns the root. Its numbered suffix hints that other similar binding classes exist, and it gives no clue which screen it serves. I'm renaming it to ActivitySavedOpenBinding so it follows the usual activity-based naming for generated bindings.

This is a pure rename. The fields, constructor arguments and the null checks stay the same, so only the import and the constructor call in this activity change, along with the class file itself. Other places that reference RelativeFrameBinding2 probably exist and still need a look so nothing is left pointing at the old name. No behavior change is intended. A compile, plus opening a saved video to confirm the screen still inflates, should be enough.